The content language dialog's language list uses a generic view ID, so it is unclear which list it is and it risks clashing with other recycler views in the layout. The ID should say plainly that this is the languages list, with the dialog's behaviour unchanged.

In DialogContentLanguageFragment the language list is reached through binding.recyclerView. Its layout manager is picked from viewModel.metaLanguages.size: four or fewer languages give a single vertical list, and five or more wrap into centred rows. Its adapter is a LanguageAdapter built from the sorted metaLanguages. The generic ID says nothing about which list this is. I give the view a descriptive ID in the dialog's layout XML, which changes the generated binding field to recyclerViewLanguages. I then point both references in this fragment at the new field.

I am renaming only and leaving the layout manager choice and the adapter alone. View binding names fields after the XML ID, so if any code outside this fragment uses the old ID, such as another fragment, a test, or findViewById, it will stop compiling. That still needs a look. A UI test that finds the list by its new ID and checks that the languages show up would cover the change.